In scanFiles, the local holding the external storage root is named mExternalStorageAvailable. It reads like a member field and like a boolean, and its declaration line is indented with a tab where the rest of the file uses spaces. Rename it to describe what it holds and fix the indentation, so the method reads clearly. Behaviour must stay the same.

scanFiles calls Environment.getExternalStorageDirectory(), keeps the result in a local File named mExternalStorageAvailable, and returns early if it is null. Otherwise it sets up mFilesScanExecutor and pushes a new File built from that root's absolute path onto the explicit directory stack for the depth-first walk. The name is wrong in two ways. The m prefix is the member-field style already used by mFilesScanExecutor, and "Available" suggests a flag instead of a directory. The declaration is also indented with a tab, unlike the lines around it.

I am renaming it to externalStorageDirectory and re-indenting that line with spaces. The local is used in only two places, the null check and the push, so those are the only other lines that change. Nothing about the logic moves: same null return, same root path, same walk. A test needs nothing new beyond confirming that scans still start from the storage root and still return early when it is null.